The Koin module setup in FaqModuleHolder does not compile. Two `viewModel` definitions, the one for PublishItemDetailsViewModel and the one for app.shipping.CurrencyViewModel, are missing their closing braces. The result is unbalanced blocks, so the module and everything built on it fail to build. The registrations need to be well-formed so the app builds again.

In the module block, the lambda passed to `viewModel` for PublishItemDetailsViewModel ends right after the constructor call with no closing brace. The same happens for app.shipping.CurrencyViewModel. As written, the later `viewModel(definition = ViewModelPublishItem)` and the two appointment registrations fall inside the first lambda, and the listing-related registrations fall inside the second. The braces no longer balance, so the compiler rejects the file. Even if the count happened to come out even, those nested definitions would never register at module scope.

The fix is to close each of the two lambdas right after its constructor call. I am not reshaping the registrations into single-line form. The constructor arguments stay exactly as they are, because the only goal is to restore structure.

A related Java class, AuthTokenStore, has the same kind of fault: `getWithdrawTime` lacks its closing brace. It needs the same repair for the build to pass.

A test that starts the module and resolves PublishItemDetailsViewModel, CurrencyViewModel and ViewAppointmentViewModel would catch any registration that ends up nested again.